The list adapters extend the quick-adapter base class and its view holder through opaque names (a_2, b_2) and override an unclear method n. They should use the library's readable public class and method names so the adapters are understandable and maintainable.

MsgImageAdapter extends a_2<MsgBean, b_2> and binds each row in an override named n(b_2 helper, MsgBean item). Inside, it works out position as helper.getLayoutPosition() minus v() and captures it for the click lambdas and the image tag. These names say nothing about their role. The same pattern repeats in MsgAdapter, MsgAdapter's siblings LinkAdapter and SimpleLinkAdapter, FilmAdapter, FilmDownloadAdapter, TorrentDownloadAdapter, ListAdapter and DeviceAdapter. Fixing one file alone would leave the adapters inconsistent, so they all change together.

I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The class now extends BaseQuickAdapter<MsgBean, BaseViewHolder>, and the binding override becomes convert. The body stays as it is: the layout id passed to super, the position offset by v(), and the helper lookups. I leave v() and helper.a alone for now. The override is the risk. If the base class's abstract bind method is not really convert, the annotation will fail to compile rather than the method never being called. A test should check that binding a row still fills the title and reports the same bind-time position to the click listeners.